The activities report page views and sessions through the AnalyticsAgent wrapper in com.analytics.agent. The app should report directly through the Umeng SDK's MobclickAgent instead, so that page-start/page-end and session pause/resume events reach Umeng. The tracked page names and the points in the lifecycle where reporting happens should stay the same.

Right now FriendGroupGalleryAct imports com.analytics.agent.AnalyticsAgent. In onPause it calls onPageEnd("FriendGroupGalleryAct") and onPause(this). In onResume, after posting the ImageLoadTask when needed, it calls onPageStart and onResume. I want those same four calls made on com.umeng.analytics.MobclickAgent, with the page name string unchanged. The calls should keep their current order: page end before session pause, and page start before session resume. Keeping the order and the names means the page tracking stays comparable.

I could put one shared helper in BaseActivity. But HostTransmitCommentAct extends ActivityGroup and not BaseActivity, and every screen already passes its own page name. So I swap each call where it stands, including RegisterAct, FindPwAct, SearchAct and the others. After that I still need to check that no file imports com.analytics.agent, and that the Umeng dependency and its app key are set up in the build and manifest. A check should confirm that pausing and resuming this screen sends page and session events under the name "FriendGroupGalleryAct".